GradientTextSpan sets the paint's alpha through a helper imported from an outside package (velvevio.setAlpha). That dependency is unclear and should go. The span needs to handle alpha on its own. A NaN alpha must leave the paint's alpha unchanged, and any other value must map into the paint's 0–255 range.

Right now updateDrawState hands the float alpha to velvevio.setAlpha, an extension from an unclear package, and then sets paint.shader from shader.value. How that helper treats NaN or values outside 0 to 1 still needs a look. The goal is to have no hidden behaviour and no import from that package. I could look for some other shared helper, but the conversion is small enough to write inline. That keeps the span self-contained.

A NaN alpha leaves the paint's alpha untouched, so whatever the paint already carries stays. Other values are clamped with coerceIn(0f, 1f), scaled by 255 and rounded with roundToInt. That needs the kotlin.math import. The shader assignment, which reads the snapshot state, stays exactly as it is. Tests should check these cases: NaN keeps a preset alpha, 0.5 gives 128, negative values give 0, and values above 1 give 255.